In the received and sent document lists, pulling up to load more asks the server for the next page starting at the count of rows already shown. The start index appears to be 1-based, so after a full first page the request begins at 20 and probably repeats the last row already on screen. More rows should continue from the next unseen item. Rows should also join the list in a way that cannot disturb the list view mid-update.

The load-more worker thread calls DocDealManager.getReceiveList or getSendList with p.getList().size() as the start. After a full page of 20 that sends 20. I take the server's start to be 1-based, so the next page should begin at 21, and the existing test asserting "20" was really pinning down an off-by-one. Adding 1 to the size in both branches fixes it. The full-page check (exactly 20 keeps the footer, fewer hides it) stays as it is. The test should now expect "21" for start and still 21 rows after one load.

There is a second problem in the same method. The worker thread appends temp's rows into p.getList() and sets total pages directly, while the adapter backing the XListView reads that same list on the UI thread. An adapter whose data changes off the main thread before notifyDataSetChanged can throw or draw inconsistent rows. Rather than synchronizing, I'll pass the fetched PageMsg as the message object to the handler for cases 1 and 2. A small appendPage helper then does the merge on the UI thread just before notifying. That keeps every change to p on one thread. Case 2 still hides the footer after appending. An empty page still goes through case 2 and appends nothing.